The bookmarks screen drives its tab strip and pager through calls with unclear one-letter names like o, a, c, g and n. They are hard to read, and they probably don't match the published TabLayout and ViewPager2 API. The screen should use the standard, readable calls, keeping the same behaviour: titled tabs, one tab per page, and the last selected page remembered and reopened.

Today configureTab sets each tab's label with tab.o(tabTitle(position)), and the mediator is activated with a() after the adapter is set. The OnPageChangeCallback overrides c(int) to store the position through Prefs.setTextSize. onStart registers the callback with viewPager.g and onStop removes it with viewPager.n. These names are unclear, and an @Override of c(int) probably doesn't resolve against the real callback class. So I'll use setText, attach, onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback, keeping the logic unchanged.

I'm mapping each call to the one it plainly stands for, not reworking the flow. Attaching still happens after setAdapter so one tab is created per page. Registration still stays confined to onStart and onStop, so a restore jump made while the callback isn't registered probably isn't re-saved. HistoryActivity, HSKActivity, AdvFragment and TranslatorsActivity need the same renaming, and other callers still need a look. A test should check that tabs carry tabTitle labels, that selecting a page stores its index, and that nothing is stored after onStop.